Several health screens pass and read the signature-list source via the raw string "signature_list_from" and bare numbers like 2 or 4. A typo on either side would silently fall back to 0. Key and source values should be defined once and shared, so senders and receivers cannot drift apart.

Today BloodSugarDortanoBleActivity reads mFromType in initData with getIntExtra("signature_list_from", 0). FingerprintActivity, HypertensionBleActivity and SignListActivity read the same literal. The senders, FollowDetailWebActivity, ExaminationDetailWebActivity and the Kotlin ExaminationCreateActivity, put it with magic values 2 and 4. SignListActivity then switches on 1–4 to decide which RxBus event to post. Nothing ties these together, so a misspelled key just yields the default 0, and that path only closes the screen.

I'll move the key into a shared intent-key constant class and the source values into a signature-list constant class. Every reader and writer, Java and Kotlin, then refers to the same names. A plain compile-time constant works as a Java switch case label, so SignListActivity's switch can use the named values directly. That keeps it simpler than an enum, which would mean changing the int extras.

The values must stay numerically identical: follow is 2, control salt is 3, examination is 4, health file is 1, and the default stays 0. Some other senders probably still use the literal and need a look. A test should check that each constant equals its old literal.